When the app restores a user's subscription state from the store, only the last purchase that comes back is kept in the purchase details. Anything returned before it is lost, so the app can lose track of products the user actually owns. The history listener's error path also checks a different callback from the one it calls, so a bad record may go unreported or crash. The billing service's fields are also being renamed, and the listeners that read them must keep compiling and behaving the same. I want every returned purchase recorded and JSON errors reliably passed to the caller.

In onPurchaseHistoryResponse, the history records already go into a fresh map on the billing object, keyed by product id, and only the first record per product is kept. The later block that walks the active purchases is where things go wrong. It creates a new purchaseDetails HashMap inside the loop, on every iteration, so each purchase throws away what the previous ones stored. Creating the map once, before the loop, fixes this. This block also reassigns the map to an empty one when the purchase list is empty, instead of leaving stale entries. If two purchases share a product id, the later one still overwrites the earlier, because put is unconditional there. That stays as it is. The JSONException handler guards on resultCallback but calls callback.onError. Depending on what resultCallback holds, that either skips reporting or dereferences a null. The guard should test the same reference it uses.

The other work here is following the billing class's field renames. The history map becomes purchaseHistoryMap, the context becomes activity, and eventListener becomes listener. I'm updating the reads in this listener: the history map, and the getBaseContext call passed to setPayBillingSubscription in both the subscribed and unsubscribed branches. PurchaseAcknowledgeListener needs the same rename for purchaseHistoryMap, activity and listener. Its logic stays as it is: it creates the map lazily and skips products that are already present. The new PayBillingEventListener and PaySubscriptionEventListener interfaces sit alongside. Any other reader of the old field names still needs a look, since they will no longer compile.

A test should feed two purchases with different product ids and check that purchaseDetails holds both. It should check that an empty purchase list leaves an empty map. It should feed a malformed history record and check that callback.onError is called exactly once, with no crash when callback is null.